Several UI tests log a seed user in by writing a hand-built USERINFO JSON string into shared preferences. Each test repeats its own copy, and the copies disagree on which fields they set. Tests should log a seed user in through one shared step keyed by the user's id. That way login setup stays consistent and a change to the stored format only needs fixing in one place.

HomeTabTest's bannerGridAndScoreCard puts a literal USERINFO JSON for user "1" (张三, mobile, isNoExam) through SharedPreferenceUtils.put on RuntimeEnvironment's application before building MainActivity. MeTabTest, MainActivityTest and AccountJobsTest do the same, the last two with loginName and examName added. CourseTestBase has its own static login(id), and ShopTestBase has loginAs(id, mobile). Because of that drift, tests don't all see the same logged-in user, and every copy has to be edited when LoginActivity's storage changes. I'm moving a single login(id) helper onto ServerTestBase, probably building the record from the seed user with that id. The helpers that sit in the subclass bases, such as rows, next and idle, move up with it.

In this file the change means calling login("1") and dropping the imports that are no longer used: AppConfigs, SharedPreferenceUtils and RuntimeEnvironment. What needs checking is that the shared login still writes what the home tab reads, including isNoExam and the fields behind the score card. Otherwise waitUntil on indexFragmentCeshi could stall. The existing test already pins the behaviour: the home fragment appears and the banner and grid render for user 1.